When a player starts a puzzle from the folder list, plays for a while and then goes back, the list still shows the row as it was before: "Start" and no saved time. The saved state and time only appear when the list is opened fresh. The list should show the current state of each puzzle ("Resume", "Solved", and the elapsed time) as soon as the player returns from the play screen. The tests should also cover this real back-navigation path, because today they build a new list each time and so never catch the stale rows.

The list activity fills `datamodel` from `mDatabase.getdata(mFolderID)` when it is first set up, probably only in `onCreate`, and nothing refreshes it afterwards. Starting a puzzle covers the list with the play activity. When that finishes, the same list instance comes back with the rows it held before the game began. The play screen saves state and time to the database correctly. It is only the list that goes stale.

The test hid this. `openList` builds a brand-new `SudokuListActivity` and returns its `RecyclerView`. `progressIsSavedAndShownAsResumeThenSolved` calls it again after the game is destroyed, so it always reads fresh data from the database. I want the test to walk the real lifecycle instead. `openList` will return the `ActivityController`, and a small `rows` helper will pull the recycler view out of it. `startFirst` will take the controller, click the first row's start button, and then pause and stop the list, because the play screen now covers it. It will also read the started intent from `shadowOf(list.get())` rather than from the application, since the list is the activity that launched it. After the play screen is destroyed, the test restarts, starts and resumes the same controller. It then checks "Resume" and "00:05" on that same list, and starts the next game from it too. The final "Solved" check can keep using a fresh list. `LoginTest` also calls `openList`, so it needs to wrap the call in `rows(...)`.

For the fix, I'll reload in `onRestart`: clear `datamodel`, add everything `getdata(mFolderID)` returns, and call `notifyDataSetChanged`. `onResume` is the obvious other hook, but it also runs on the first launch, right after `onCreate` has loaded the rows, so the list would load twice. `onRestart` runs only when the activity comes back from being stopped, which is exactly the return from the play screen. A new list built from scratch still loads once, as it does now.

The edge case is the load-more flow. The handler removes the trailing placeholder and notes that `getdata` returned every row of the folder, so no further load starts. Replacing the whole list with `getdata`'s result keeps that true: every row is present and there is no placeholder to deal with. If a load-more callback were still pending when the user leaves, it might touch a list that has already been replaced. That needs a look, but the existing test first waits past load-more. I'll reword that handler comment so it says plainly that `setLoaded` is not called.

The test should pin down three things. After a partial game, the same list instance shows "Resume" and the saved "00:05" on restart, without being recreated. Starting again from that list restores the entered value. A solved puzzle reads "Solved".